The victory screens in the quiz app (Victory_videogames, Victory_serials, Victory_animatedSeries, Victory_films and similar) still cast every findViewById result by hand, for example (Button) findViewById(R.id.back) or (TextView) findViewById(R.id.allPoints). With the current generic findViewById these casts are redundant. They add noise, draw lint warnings and make the view setup blocks harder to read. The wanted outcome is view lookups without explicit casts across these screens, with the same behaviour, so the code is cleaner and the warnings go away.

In onCreate of this victory activity, each field is assigned from findViewById with an explicit cast. That covers levelProgressBar, back, begin, levelProgressBarText, levelProgressBarScore, add_score, add_help, bronza, serebro, zoloto and allPoints. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already knows the field types (ProgressBar, Button, TextView, ImageView), so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a far larger change that touches every field and every layout. Removing the casts is the minimal, mechanical cleanup. I'm leaving the surrounding logic alone, including the setOnClickListener calls and the comment about the "name" extra being overwritten on allPoints. This is a pure refactor.

The same pattern repeats in the sibling victory activities: Victory_serials (including its local TextView allPoints that shadows the field), Victory_animatedSeries (which looks up allPoints twice) and Victory_films. It probably appears in other screens as well, so I'll apply the same edit wherever it occurs. I'll watch for lookups whose target is a local var or a plain View, because there the inferred type would differ and a cast might still be needed. Those cases still need a look. No new tests are really required. The build compiling cleanly, and each victory screen still showing its progress bar, score text and medals, is what confirms behaviour is unchanged.